The save dialog, its callback, the cutout info and the save-size helpers are imported from several different packages across the editor screens. These packages don't agree with each other, so the screens can't share one save flow. Every screen, this ID-photo one included, should use a single common save dialog and its helpers.

This screen pulls CutoutInfo, SaveCallback and SaveDialog from core.common.base.save, and SaveFormatUtils from core.common.base.util. The other editor screens each import the same names from their own package: core.common.utils.save, lib.base.common.save, core.base.common.save. So there is no single shared implementation. A common package app.common.base.save is being set up, holding SaveDialog and SaveCallback, and SaveFormatUtils goes into app.common.base.util. I am pointing this screen's imports at those packages. A wrapper around each old package would keep the split alive, so I am not doing that.

PhotoInfo stays imported from core.common.base.save for now. It probably still lives there, and I need to check that it still resolves once the other classes are no longer used from that package. I also need to check how this screen calls the API. It may use onSave/onSelected, onError/show, keepShowing, getQuality, or one of the size-list aliases, and all of these must line up with the new classes. A test should confirm that the chosen size and format reach the callback, that not ticking "remember" passes keepShowing true, and that with no size selected onError is called.